The QA answer view holders no longer build against the updated shared view helpers and attachment view. The star-rating holder's show/hide calls and attachment-title setting need to match those APIs, with on-screen behaviour unchanged, so the module compiles again.

In the star-rating holder, a missing answer or missing scale runs answerRb?.let { hide(it) } and noAnswerTv?.let { show(it) }, and the attachment branch calls attachmentView?.setTitle(question.attachmentLabel!!). The helpers and the attachment view now seem to be called differently. Visibility toggling appears to be an extension on the view, and the attachment view seems to expose its title as a property. So I'll write answerRb?.hide(), noAnswerTv?.show() and attachmentView?.title = …. I'd rather call the current API directly than add wrapper shims that keep the old names alive. The safe-call keeps the same null handling the let blocks gave, and attachmentLabel!! still throws on a null label, just as it does now.

The same title update is needed in every sibling holder: decimal, long and short answer, boolean, number, multiple choice and select, emoji, and both file-upload holders. A few need other fixes too. Multiple choice overrides getLayoutID() as a function, emoji passes scale to getEmoji, and multiple select uses a non-null String list. A test should check two things: a missing rating hides the bar and shows the no-answer text, and a non-empty attachment list shows the layout with the label as its title.